The settings screens in this package, including the automation settings screen, are written against helpers with unclear or outdated names. They use `p_2.a(this)` for edge-to-edge setup, a separate `InsetsHelper` wrapper for window insets, a `prefs` field on `AppSettings`, and `ActivityUtils.goHome`. Other parts of the project now use clearer names for the same operations. These screens should be brought in line with them so they build against the current API and read plainly. Behaviour must not change: landscape lock, inset padding, the checkbox defaults, the "add_data" interval default of 5, and the Home key handling all stay as they are.

Right now `SettingAutomationActivity` locks itself to landscape and then enables edge-to-edge through `p_2.a(this)`, whose name tells a reader nothing. It attaches `ActivityPaddingListener(17)` to the `R.id.layout` view through `InsetsHelper.applyInsets`. After that it reads its state by casting `settings.prefs` to `SharedPreferences`. The three content flags, "auto_update_live", "auto_update_movies" and "auto_update_series", default to true, and "add_data" defaults to 5. When the Home key goes down, it calls `ActivityUtils.goHome`. The sibling screens follow the same pattern: the general, format and multi-screen settings activities and `SettingActivity` itself.

The need is consistency with the renamed pieces elsewhere. `AppSettings` now exposes its store as `sharedPreferences`, and `ActivityUtils` offers `openHome`. Those member renames are being made across several screens at once, and I probably have to check the remaining callers project-wide so nothing still refers to `prefs` or `goHome`. For edge-to-edge I can call `EdgeToEdge.enable(this)` directly, which says what it does. For insets I would rather call `ViewCompat.setOnApplyWindowInsetsListener` with the existing `ActivityPaddingListener` than keep a one-line wrapper. That removes the `app.wrapper.InsetsHelper` import from each screen. I still need to check that `InsetsHelper` did nothing beyond registering the listener. If it, for example, requested an initial inset pass, dropping it could change first-layout padding.

Every value stays the same. The preference keys and their defaults are unchanged, the listener ids are unchanged (17 here; 22, 20, 19 and 16 in the siblings), and the cast to `SharedPreferences` remains. The save handler still receives the checkbox widgets themselves. `SettingActivity` also needs its `SignInItem` import moved to `app.models`. There the grid layout manager setup is being touched as well, which I should review separately.

A test should open the automation screen on empty preferences and confirm all three boxes are checked and the interval reads 5. After storing false or other values, the screen should reflect them. The root layout should receive system-bar padding, and pressing Home should still route through the home helper and consume the key.